The task-centre tests do not check two behaviours users rely on. Ordinary users should never see the lottery entry, which is meant for testers only. Guests should see a "立即登录" prompt on the intercept page. Both should be pinned by assertions so a regression is caught.

YQTaskCenterActivityTest already walks the logged-in task list. It checks group headers, task names and rewards such as "分享应用" and "钻石×20", and then moves on to the banner. It never looks at lottery_rl, so the tester-only lottery could appear for a normal user without any test failing. I add a check there that lottery_rl is GONE. That is the same page and the same state, so no new test method is needed. The test setup probably leaves the user as a non-tester, but that still needs a look.

In aGuestsLoginOpensTheInterceptPage the test checks that rv_task is hidden and then clicks tv_task_center_login. It never checks what that button says. I assert its text is "立即登录", using the existing text() helper on the window's decor view. Asserting the copy, and not only that the view exists, catches a blank or wrong label.